When two layer sets point at the same mouth ("bocas") JSON but use a different cell size or different slot colours, the second one reuses the mouth data cut for the first. Its mouth styles and open mouths then come out at the wrong size or with the wrong colour slots. Each distinct combination of mouth file, cell size and slot colours should get its own correctly built mouth data.

Right now BOCAS_CACHE is keyed only by the mouth JSON path jp. On a miss I build a fresh CamadasConjunto with jp and the current cel, copy c.slotDaCor into it, and let lerBocas cut the cells from the texture. That result is then stored under jp alone. The next conjunto that references the same jp gets that instance back whatever its own cel or slot mapping is, and its bocaEstilos and bocasAbertas are copied from it. The cut cells clearly depend on both inputs, so the key has to cover them. I could drop the cache entirely, but that would re-read and re-cut the texture for every conjunto. Giving each conjunto its own copy is no better.

I'll build a composite key from jp, cel and the slot map. slotDaCor may be a HashMap, so I'll render it through a TreeMap so that equal maps always give the same string. That assumes the keys are Comparable, which needs a look. Lookup and insertion both stay under the class lock, so limparCache still covers them. A test should load one mouth file under two cell sizes and under two colour mappings and check that the results differ. It should also check that an identical combination still hits the cache.